The edit-task screens talk to their activity using bare integer codes: 205 to finish editing, 200 to select a priority, 202 to select an assignee, and 204 when a task template is chosen. It is unclear what each number means, and any mismatch with the activity's handling goes unnoticed. Each operation should be referred to by a readable, shared name, and the behavior should stay exactly the same.

EditTaskFragment calls getActivityController().acceptOperation with literal codes in several places. It passes 205 from the cancel-with-no-changes paths, from the confirmation dialog's onPositive, and from the back handling. It passes 200 with taskModel from priorityButton and 202 with taskModel from assignedToButton. TaskTemplatesFragment passes 204 with a TaskModel built from the template. These numbers must match whatever the activity switches on, and nothing ties the two together. Reading the call sites gives no clue what they mean, and a typo would compile without complaint.

I'll define named constants on EditTaskActivity: FINISH_EDIT, GO_TO_SELECT_PRIORITY, GO_TO_SELECT_ASSIGNEE and TEMPLATE_SELECTED. The fragments will reference those, and TaskTemplatesFragment gets an import of EditTaskActivity. I'm putting them on the activity rather than in a separate constants holder because the activity owns the dispatch. The constants must keep the values 205, 200, 202 and 204 so nothing changes at runtime. The activity's own handling should probably switch on the same constants; that still needs a look, along with any other callers still passing literals. A test should check that each button, the back and cancel paths, and template selection still reach the same activity operation with the same task payload.